In the drawer adapter's onBindViewHolder, both the item branch and the header branch cast the holder into a local variable with the same unclear name, holder1. Anyone reading the method has to keep checking which branch they are in to know whether holder1 is an item row or the profile header. Give each branch's cast a name that says what kind of holder it is, so the method reads clearly. Visible behaviour must not change.

Right now onBindViewHolder checks the holder's type with instanceof. For ItemViewHolder it casts to holder1, sets the title from titles at position - 1, and sets the icon from icons, falling back to R.drawable.new_ic_dot. For HeaderViewHolder it casts to a second variable also named holder1, fills in name, rating and trip count from session, and points profileImageLoader at that holder's profileImage, gradient and placeholder before loading the profile picture URL. The name holder1 says nothing about the type, and reusing it in both branches hides the difference between them. The fix is to call the casts itemHolder and headerHolder and change nothing else.

I could instead move each branch into its own bind method, but that is more structure than a readability complaint needs. It would also change the shape of the code around the shared profileImageLoader, which gets re-pointed at whichever header holder is bound last. Renaming keeps every call, argument and the order of calls the same. Both variables are local to their branch, so nothing outside the method uses them. There is no runtime behaviour to pin down with a test. A successful compile, plus a quick look that the drawer header and item rows still show the same content, is enough.